When the day view starts at a later hour than midnight, its time mapping is wrong. Tapping a slot yields a time counted from midnight rather than from the first hour shown. Scrolling to a given time lands in the wrong place, and the time read back from a scroll position is off by the same number of hours. Separately, the view's periodic refresh keeps running after the view leaves the window and does not start fresh when it is attached again. Taps and scrolling should use the hour range actually shown, and the refresh should follow the view's attachment.

Three places in Day convert between vertical position and time, and all of them assume the grid begins at midnight. The tap handler snaps minutes down by RoundTimeInterval, sets HOUR_OF_DAY to 0 and writes the minutes into MINUTE, relying on the lenient calendar to roll them into hours. getDateByScrollY also sets HOUR_OF_DAY to 0 before adding min + 30. getScrollYByDate turns date.getHours()*60 plus minutes minus 30 into a height. Once the view shows hours from _beginHour onward, every result is shifted by _beginHour hours.

The smallest consistent fix is to treat position zero as _beginHour in all three places. For the two position-to-date paths I set HOUR_OF_DAY to _beginHour instead of 0 and keep the minute rollover as it is, so 630 minutes still gives 10:30 when _beginHour is 0. For date-to-position I subtract _beginHour from the hours before multiplying by 60. I could change CalendarMeasure to take an offset, but it only converts between minutes and pixels and probably has other callers, so I keep the offset in Day. A date earlier than _beginHour now gives a negative scroll value, and a scroll position of zero gives a time 30 minutes past _beginHour. I should check how callers handle those values. Tests should check that a tap and getDateByScrollY agree with getScrollYByDate for a non-zero _beginHour, and that the result is unchanged at 0.

The handler-driven _runnable is currently tied only to onVisibilityChanged. It probably redraws something time-based and then reposts itself. I override onDetachedFromWindow to remove its callbacks, so it stops posting once the view is gone. In onAttachedToWindow I clear any pending callbacks and then run it once, which refreshes right away and avoids two copies of the loop running side by side.